The listening text fragment, along with several other listening and speaking screens, talks to the audio play service by sending Message objects whose `what` field is a bare integer: 2, 6, 7, 16, 18, 21 and so on. Nothing at the call site says what 18 or 21 means, and nothing ties the number to the service's handler, so a renumbering or a typo would silently send the wrong command. These sends should use the service's own named message codes so each one is readable and stays in step with the service. Behaviour must not change.

In this fragment every message to the play service is built the same way. It obtains a Message, puts a literal integer into `what`, sets `arg1`, `arg2`, `obj` or a Bundle, and sends it through `playServiceMessager`. The literals in use are 21 when announcing the mp3 and session, 16 when the seekbar moves, 18 for the loop toggles, 6 for positioned speed play, 2 for play, and 7 in `pauseMp3`. A reader has to know the service's switch to understand any of these. The sibling activities and `SpeakingTextFrame` use the same numbers with the same magic-number problem.

These numbers are only meaningful as the service's codes, so the sender should refer to the service's names for them: `AudioPlayService.REQUEST_GETDURATION`, `SEEKBAR_PROGRESS_CHANGED`, `PLAYER_COMMAND__LOOP`, `PLAYER_COMMAND_SPEEDPLAY_POSITION`, `PLAYER_COMMAND_PLAY` and `PLAYER_COMMAND_STOP`. The other files also need `PLAYER_COMMAND_PAUSE`, `PLAYER_COMMAND__CHANGETIME` and `PLAYER_COMMAND_ClEAR`. A class-local set of constants would be an alternative, but it would just duplicate the numbers a second time and could drift from the service. I will import `AudioPlayService` from `com.velvirix.uapp.hdown` and refer to its constants directly. The odd spellings, with a double underscore and "ClEAR" in mixed case, are the service's existing names, so I use them as they are and do not rename anything here.

The hard requirement is that each substitution maps to exactly the same integer. I need to check each constant's value in the service before swapping: 21→REQUEST_GETDURATION, 16→SEEKBAR_PROGRESS_CHANGED, 18→PLAYER_COMMAND__LOOP, 6→PLAYER_COMMAND_SPEEDPLAY_POSITION, 2→PLAYER_COMMAND_PLAY, 7→PLAYER_COMMAND_STOP. In the other screens 3 maps to PLAYER_COMMAND_PAUSE, 19 to PLAYER_COMMAND__CHANGETIME and 20 to PLAYER_COMMAND_ClEAR. One subtle case is `pauseMp3` in this fragment. It sends 7, which is the stop code, not pause. I keep it mapped to PLAYER_COMMAND_STOP because changing it to pause would alter behaviour. The name now makes that choice visible, which is part of the point.

Everything else stays untouched. The arg1/arg2 layout is unchanged, including `sessionId` in arg1 for the duration request but arg2 elsewhere. So are the Bundle keys such as "loop", the try/catch around each send, and the null-messenger handling. Several loop sends differ only in whether arg1 carries `lastprogressTime`, and that stays as well.

Beyond this fragment, the same swap belongs in every sender of these codes: `TPOListeningEssencelistensPanlistensActivity`, `EssencelistensPanlistensActivity`, `SpeakingTextFrame`, and probably other screens that use `playServiceMessager`. Each needs the import. Any reply codes coming back from the service to these screens may also be bare literals worth the same treatment. I would need to look, but that can be a separate pass. The constants must be accessible, meaning public static final ints, for the references to compile from other packages.

Since it's a pure refactor, the test that matters asserts that each constant equals the literal it replaces, so a later renumbering in the service shows up. It should then confirm that a play, seek, loop toggle and pause from the fragment still reach the same branch of the service's handler with the same args.